The filter panel fragment cannot be used with the support library the rest of the editor relies on. It extends a class with an unclear name and overrides single-letter methods instead of the standard Fragment callbacks. As a result it does not build against the real support Fragment API, and the framework never calls its creation, view, save-state and teardown logic. The filter and overlay panel should behave like the app's other support fragments: build its view, restore its effect parameters after recreation, save them, and dismiss its progress dialog on destroy.

Right now FilterFragment extends android.support.v4.a.i and puts @Override on methods named a(Bundle), e(Bundle), u(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle) and f(). Inside them it calls j(), k(), h(), s(), o() and a(int), and it sets the recycler layout managers' orientation through b(...). The other editor classes, such as ShopFragment and StickerTextController, use android.support.v4.app.Fragment with its normal API. Against that base class none of these names exist. The class does not compile, and even if it did, the lifecycle would never reach it: onCreateView would not inflate horizontal_fragment_filter, and onActivityCreated would not restore params or wire up the recyclers.

The cause is only naming, so the fix is to base the class on android.support.v4.app.Fragment and use the standard names, keeping each method body as it is. Going by what each body does, the mapping is clear. a(Bundle) with EffectCatalog.init is onCreate. e(Bundle), which puts params into the bundle, is onSaveInstanceState. u(), which dismisses progressDialog, is onDestroy. The inflater method is onCreateView. a(Activity), which stores context and activity, is onAttach. d(Bundle), which restores params and finds views, is onActivityCreated. f() is onDestroyView. For the calls, j() becomes getActivity(), k() becomes getResources(), a(R.string...) becomes getString, h() becomes getArguments(), s() becomes getView(), and o() becomes isAdded(). The LinearLayoutManager b(HORIZONTAL) call becomes setOrientation. I could keep the odd names and add forwarding shims, but that leaves two names for every callback and still won't compile under @Override, so a straight rename is the cleaner path.

Order and conditions stay the same. In onActivityCreated, saved state still takes priority over arguments, and a fresh CropInfo is still the fallback when both are missing. The switcher comment about switchMenu starting with the panel closed still holds. The isAdded() || previewEnabled checks in applyOverlay, in loadEffectBitmap (which checks only isAdded()), and in the task's doInBackground and completion callback keep the same logic. I'm only replacing the unclear o() with the named call. The callback is still handed the shared processedBitmap, not a copy.

There are some edge cases. onAttach(Activity) is the older overload, but the support Fragment still dispatches it, and getActivity() is valid after super.onAttach. getView() in onActivityCreated is non-null because onCreateView returns the inflated root. selectMenuItem also uses getView() and would fail if it ran after the view is destroyed. That is unchanged behaviour and worth a separate look. isAdded() is read from the background thread inside doInBackground, which is the same pattern as before.

Beyond this file, anything that creates or finds this fragment, or calls its public methods like applyOverlay or setPreviewEnabled, probably needs checking against the new base type. That includes the activity hosting it and the fragment manager type it is added through. Resources referenced here, such as effect_parameter_bundle_name, thumb_save_size and the view ids, have to exist in the app's R.

A test should open the editor under Robolectric, show this panel, and confirm that onCreateView and onActivityCreated ran: the texture and overlay RecyclerViews should have horizontal layout managers and adapters. It should check that params written through onSaveInstanceState come back from a recreated fragment under the same bundle key. It should tap an overlay thumbnail and check that the overlay is drawn onto the bitmap passed to the callback. It should also destroy the fragment with a progress dialog showing and confirm the dialog is dismissed.